The scene, template and action job tests (J51–J74) each inherit their server setup and screen helpers from a shared base test class. That base duplicates what the server screen driver already offers, with its own menu, action-bar and wait helpers, and it waits with a different condition type than the driver uses. Two parallel sets of helpers have to be kept in step. I want these test classes to run against the server screen driver alone, with the server started and stopped explicitly in each class. The jobs and their assertions must behave exactly as they do now.

Today ActionJobsTest, SceneJobsTest and TemplateJobsTest extend ServerModeJobs. That base class supplies the `host` activity and the running server. It also supplies `menu(id)` for opening a slide-menu entry, `bar(id)` for tapping an action-bar item, `waitForScreen(Class)` and a `waitFor` that takes a `Callable<Boolean>`. ServerScreens already drives the app up to the device list and has its own `Condition` interface with `holds()`, so the suite has two waiting abstractions and two places that know how to start a server. Every helper the base offers leans on hidden inherited state, which makes it hard to read any one test class on its own.

My plan is to make each test class self-contained. It holds a `HomeServer server` and a `LocalServerActivity host` as fields. A `@Before` calls `ServerScreens.startServer()` and then `ServerScreens.openDeviceList()`, and an `@After` calls `ServerScreens.close(server)`. The helpers the tests use come in as static imports from ServerScreens: `HOME`, `probe`, `waitFor`, `waitForScreen`, and helpers for opening from the menu and clicking a bar item. These take the host explicitly. I also want the common pair "tap menu entry, then wait for that fragment" folded into one call that returns the fragment. That is what openAllActions, openScenes and openTemplates really do. I could instead keep the base class and have it delegate to ServerScreens, but that keeps the inheritance and the implicit `host` I am trying to get rid of. Passing `host` as a parameter costs a few characters per call and makes each wait show which activity it watches.

Each `Callable<Boolean>` becomes a `ServerScreens.Condition` with `holds()` returning a primitive boolean. That covers actionCount, applied, the wait after re-editing the dimmer action, and the template rename wait. `call()` may throw checked exceptions and `holds()` cannot. The bodies here only query the repositories through `probe()`, and they compile without a throws clause today, so nothing is lost. The always-true condition in `pick` exists only to let the looper run once after the click. It has to stay as it is, converted to the new interface rather than dropped.

For this to compile, ServerScreens and its `Condition` need to be visible where the tests use them. I am making the class, the interface, `startServer` and `openDeviceList` public, and the menu and bar helpers must exist on ServerScreens with host-taking signatures. Whether ServerModeJobs has any other subclasses still needs a look before I retire it. The cross-class use of the static `TemplateJobsTest.category` from ActionJobsTest does not depend on the base class, so it is unaffected.

On ordering, the server has to be listening before `openDeviceList` logs in to 127.0.0.1. `startServer` already waits up to five minutes for the port to free up, so back-to-back classes share the fixed port safely only if `@After` always closes the server. JUnit runs `@After` even when a test fails, which is the guarantee I need. If `openDeviceList` throws in `@Before`, the `@After` still runs, so `close` is called on the started server. It should tolerate a server whose host never came up.

No new behaviour is meant here, so the existing jobs are the test. Every scene, template and action job should still pass unchanged: opening each screen from the slide menu, the toasts, and the server-side counts checked through `probe()`. It matters most that waits still run the looper until the repositories reflect the change. A condition that returns too early would pass locally but flake.